The location callback in the survey location screen switches on raw Baidu location codes such as 61, 62, 63, 66, 67 and 161, and passes those same bare numbers on to the tip display. A reader has to know the SDK tables to tell which branch means a GPS fix and which means a network failure. The code should read in terms of what each code means, with exactly the same behaviour. This matches the naming cleanup going on in the other survey and house screens.

Today the callback resets locateSuccess to false and switches on bdLocation.getLocType(). Codes 61 and 161 set locateSuccess and show the gps_location_success string. Codes 62, 63, 66 and 67 each show the same no-network message. 505 shows system_error. Each branch hands its own code to showLocationTip as a literal. When locateSuccess is true, the latitude and longitude are copied into latitudeText and longitudeText through two temporary doubles. Otherwise the last good values stay in place, as the comment says. Nothing is wrong at runtime. The trouble is that the literals carry no meaning, and AddSurveyActivity repeats the same numbers in its own handler.

I'll use the SDK's own names for these codes, so the values stay tied to the library and I don't define a second copy: TypeGpsLocation, TypeCriteriaException, TypeNetWorkException, TypeOffLineLocation, TypeOffLineLocationFail and TypeNetWorkLocation. Each name goes in both the case label and the showLocationTip argument, so label and argument can't drift apart. First I need to confirm each constant really equals the number it replaces in the SDK version the project ships. Any mismatch would quietly reroute a branch. I'll leave 505 as it is, because I'm not certain there is a matching named constant, and that still needs a look. The two temporary doubles add nothing, so I'll fold them into the String.valueOf calls. The same renaming is needed in AddSurveyActivity's handler so both screens read alike. Whether the offline-location branch should keep the failure message is a separate question outside this cleanup.

A test should feed each code through the callback. It should check that locateSuccess is true only for the GPS and network-location codes, and that showLocationTip gets the same code that was received. It should also check that after a failure code the coordinate texts keep their earlier values.